The audit template screen no longer builds against the rest of the audit code. The container asks the template fragment to show a selected template by its document id, but the fragment only offers a method with a different name that takes the older template-info object. The fragment also uses category flag names and a multiple-choice list type that the audit model no longer accepts. Picking a template in the left panel should show that template's categories and questions again, both on first use and on later selections.

Right now `TemplateAuditsFragment.displayTemplate` and `loadQuestions` take a `TemplateInfo`, even though they only use its `documentId` to look up the template document in `database2`. The container now builds a small reference from `template.getId()` and calls `loadTemplate` on it. No such method exists on the fragment. I'll switch both fragment methods to take `TemplateRef`, which carries only `documentId`. Then I'll have the container call `displayTemplate` rather than add a second entry point. The fragment keeps one method, and the first-use path through `onViewReady` and the direct path end up doing the same work. In the container I'll also set `listener` as a property on both fragments, replacing the setter calls.

Inside the question loop, the category flags need to be assigned as `isNaSelected` and `isNotApplicable`. That is probably how `EDAuditCategory` exposes its booleans to Kotlin now, and I'll confirm it in that class. `listMultipleChoice` has to be cast to `MutableList<CharSequence>?`. The cast is unchecked either way, and the stored answers are strings, which are char sequences, so reading them should still work. The existing null behaviour stays as it is: a null reference still makes the document cast throw, as the comment says. Since `displayTemplate` only fills the adapter once `onCreateView` has built it, the container's first-use branch needs to keep waiting for `onViewReady`.

A test should select a template twice from the container. The first selection goes through `onViewReady` and the second through the direct branch. Both should fill the adapter with the expected categories, with `isNaSelected` false. A multiple-choice question should come back with its choice and its answers list intact.